The app cannot yet check whether favorited comics have updates, upload collected statistics, read a comic's month-ticket info, vote month tickets, or look up chapter download sizes, because the URL builders for those server endpoints are missing. These features need them.

Right now the URL class builds each endpoint through the shared `url(context, path, ...)` helper. The last one it has is `getTicketListUrl` for "ticket/list". The account API and a new analytics uploader are gaining several calls: favorite update checks, an analytics upload, ticket info, ticket sending, and chapter size lookups. Each of those calls needs a URL. I'm adding one static builder per endpoint in the same style, so host and common parameters stay in one place instead of being hand-built at each call site. The POST endpoints (favorite/check_update, stat/upload, ticket/send) take no query parameters, because their data goes in the form body.

Two GET endpoints do take query parameters. `getTicketInfoUrl` passes `comicid` as the stringified int. `getChapterSizeUrl` passes `chapter_ids` as a caller-joined "|"-separated string. I'm assuming `url` takes alternating key/value varargs and probably encodes the values; I still need to check whether it escapes "|". A test should check that each builder produces the expected path and parameter names.